When a switch widget is tapped, a loading state is shown, and if it is still loading after 8 seconds it should be reset. Today, if the list row has been recycled to show another item in that time, the reset clears and redraws the wrong item, and the tapped item can stay stuck loading. The timeout should always act on the tapped item.

Right now the click handler captures `bean` and starts an 8-second `Single.timer`. The `map` step reads `isLoading` from that captured bean, but `onResult` then acts on `dataBean`. That is the holder's current item at the moment the timer fires. With view recycling, the holder may have been rebound to a different item by then. So we check one item's loading flag and clear another's. We also call `updateLoading` on it, and the tapped item is never reset.

I'll make the reset use the captured `bean` too. Its `isLoading` gets cleared no matter what the holder shows now. `updateLoading(bean)` only runs when `dataBean === bean`, so a recycled view isn't redrawn with the old item's state. I compare by identity because that is the question here: does this holder still show this exact object? If the view no longer shows it, the cleared flag probably takes effect when the item is bound again.

A test should click, rebind the holder to another item, and advance the timer. It should then check that the original bean's `isLoading` is false, that the other item is untouched, and that no view refresh happens. The comment in `map` also needs updating to describe the new behaviour.